The ad adapters implement the same shared interfaces, but each uses its own method names for the same operations: showing into a container, receiving an AdAction, and teardown. Each adapter, including the AnyThink native one, should use one consistent set of names so callers and overrides line up.

Today AnyThinkNativeAdapter exposes loadAd(container, listener, isPreload), showAd(container, listener), onBiddingResult(AdAction) and onRelease(). Its siblings use other names for the same roles: handleEvent, dispatchEvent, setConfig, handleStatus, onBidResult, onRequestResult, and destroyAd or bindAd. The caller in SplashAdManager calls setAdAction on AdCallback2, so the interface methods probably need to be renamed to one vocabulary. I'll settle on show for both container overloads, setAction for the AdAction hook and destroy for release, since these match the names the other adapters are moving to. The bodies stay as they are. The preload flag still clears adHelper only when it is false, and the two-argument show still delegates with false. Naming both overloads show puts overloading into play. The two-argument one must call the three-argument one explicitly, or it recurses.

Every @Override here has to match the renamed interface methods, which still need a look to confirm the declarations. Any direct callers of loadAd, showAd, onBiddingResult or onRelease elsewhere must be updated too. A test should check that show with two arguments reaches adHelper.load after clearing, and that setAction forwards to adHelper.preload.